On the sign-in screen, a message from a sign-in attempt (an error or status text) shows again whenever the screen is recreated, for example after rotation, because the old message is still held. Each message should appear only once, when it first arrives.

SignInViewModel keeps the last message in mutableMessage, a MutableLiveData<String>, and exposes it as message. LiveData replays its current value to every new observer. So when SignInActivity is recreated and observes again, it gets the stale message and shows it a second time. The value never goes away, since nothing resets it after it is shown.

I could wrap messages in a one-shot event type. The smaller fix is to let the screen say it has handled the message. I widen the type to String? and add clearMessage(), which sets the value to null. The activity calls it once it has shown the message, and its observer needs a look so that it skips null. The test helpers now have a delay option and a failure that carries no message. So tests should check two things. First, a message is not shown again after recreation. Second, a failure whose message is null does not show an empty message.